The T-shirt scan success screen still calls the scan view model's tracking methods by their old names, onCloseClicked and onScreenShown. The view model's methods have been renamed, so this screen needs to call the renamed tracking methods. That keeps it compiling, and keeps its close-button and screen-view analytics reported.

The scan view model's API is being renamed across the scanning screens so the names say what each method does. Elsewhere, close handling becomes trackScanSuccessClosed and screen reporting becomes trackScreen. In TshirtScanSuccessFragment the close listener calls scanViewModel.onCloseClicked(getTitle()) before the 2FA-or-finish logic. The render path calls scanViewModel.onScreenShown(getTitle()) last, after the screen is filled in and the scroll view is reset. Both names go away, so this fragment has to follow. I map onCloseClicked to trackCloseClicked and onScreenShown to trackScreen. Each still receives getTitle().

I keep both calls exactly where they are. The close event must still fire before the activity decides between opening the 2FA screen and ending the flow. Screen tracking must stay last, after the screen has content. I probably need to check that the view model defines trackCloseClicked and trackScreen with a String parameter. A test should check that tapping close records the close event with this screen's title, and that rendering records exactly one screen event.